In rule V6053, the helper that exempts a collection-modifying call inside a loop body is named `isException1`. The name says nothing about what the helper checks. Give it a name that describes its condition, so the loop-checking code reads clearly and future exemptions are not confused with it. Behaviour must stay exactly the same.

The helper takes a CtInvocation and looks at its parent. If the parent is a CtBlock, it inspects that block's last statement. Per its doc comment, it checks whether the block ends by leaving the loop through break, return or throw, or through a call annotated NoReturn. In that case the loop fetches no further element, so modifying the collection is harmless. Only the block directly holding the call counts. The name `isException1` hides all of this. At the call site in the loop-body check, the reader has to jump to the definition to understand why a ModifiesObject call is skipped with `continue`.

I am renaming it to `isInBlockThatLeavesLoop`, which states the condition itself, and updating its one caller. I am not adding a second descriptive wrapper around it, because that would just add indirection. The method is private, so nothing outside this class should be affected, though a quick project-wide search is still worthwhile. Since no logic changes, the existing V6053 tests should pass unchanged. No new test is needed beyond confirming the exemption still applies.